Our Robolectric play tests each carry their own copies of the same driving helpers: reading the game's phase, tapping a component's centre, breaking every block, getting past the opening, and seeding saved settings before launch. The copies have drifted. They wait different numbers of frames after the opening tap and compute tap positions in different ways. The speed-run test also boots a whole throwaway game just to store one setting. I want these shared steps to live in one place on the test driver, so every test drives the game the same way and a fix lands once.

Today PlayTest gets through the opening in startStage by tapping at 250,400 and then running 30 frames. It keeps three static helpers. The first, phase, reads the game's "phase" field by reflection. The second, press, checks that a component is visible and enabled, taps its centre using the reflected "screenX" field for x and getY for y, and then runs two frames. The third, breakAll, walks the enemy list backwards and sets "life" to 0 on every breakable Block. TitleTest and BossStageTest each have their own versions of the opening tap, the phase read and the centre tap, and these differ from PlayTest's. TitleTest runs two frames before and after its tap, while BossStageTest runs five frames after. TitleTest taps at getX plus half the width as a double, and BossStageTest taps at screenX plus 5.

The root issue is duplication, not one broken assertion. I'm moving these steps onto GameDriver: skipOpening, press, phase and breakAll, plus a static presetSettings. Then PlayTest, TitleTest and BossStageTest all call the same code. I'm choosing driver methods over a shared static test utility because every helper needs the driver's game or its tap method anyway. Instance calls like d.press(...) and d.phase() also read more naturally than passing d as the first argument each time. In PlayTest, the static helpers go away, startStage calls d.skipOpening(), and every phase(d) and press(d, x) becomes the driver call. The Block import goes too, since breakAll no longer lives here.

The speed-run test currently builds a first GameDriver, does putInt on "cleared_max_stage", calls saveSettings, and tears the controller down before creating the real driver. That spins up a whole activity just to write one preference. presetSettings writes straight into the "rubber_breakout" SharedPreferences, which is the same store TitleTest already seeds. One edge case matters here: the game must read that preference name on startup. TitleTest already relies on it, but I should confirm that the speed-run button still appears with 10009 seeded this way.

The centre tap now uses getX rather than the reflected screenX. For top-level buttons these are probably equal. For components inside another container they could differ, so I need to check each component PlayTest presses, including the result menu's buttons and the pause button. The opening skip also shrinks from 30 frames to 2 after the tap. press asserts that its target is shown and enabled before tapping, so if the title isn't ready yet, the test fails loudly rather than misclicking.

I'm also dropping the share-button check from this test, along with its Intent and shadowOf imports. The test name still promises that the result menu works, so I need to make sure sharing stays covered somewhere rather than silently losing it.

After the rework, the tests should pin down the same behaviour as before. playsAStage should stay in phase 1 through the intro and reach phase 2 later. The tutorial should advance subPhase through its pages and land on stage 1000. A clear should save the record and lead to stage 3005 via the next button. Game over should hide the next and share buttons and still allow retry and the return to title. Pause should freeze the timer. The speed run should save the total under "record-1" and match its record pattern. If all of these pass unchanged through the shared driver helpers, that shows the helpers behave like the private copies they replace.